The error banner's title bar paints its full-width background through an unclear `s0.P_2.a` shape, so a reader can't tell what outline it draws. Other composables in the app are moving to named Compose APIs. This one should use the standard rectangle shape explicitly, with no change in appearance, so it reads like ordinary Compose code and matches its siblings.

In `ErrorBannerContent`, the class-id-0 body builds a modifier that fills the max width. It applies `AppColors.background()` via `ModifierBridge.background` and passes `P_2.a` as the shape, then pads with 20 on three sides and 12 on the fourth. The meaning of `P_2.a` is unclear from the name. Its use as the plain background shape for a full-width bar suggests it is probably the rectangle shape. I'll confirm that before swapping it, because if it had rounded corners the replacement would change the visuals.

I'll replace it with `RectangleShapeKt.getRectangleShape()` and swap the `s0.P_2` import for `androidx.compose.ui.graphics.RectangleShapeKt`. That is the same substitution going into `ActionSlotContent` and `ActionButtonContent`, so the files stay consistent. The padding values, the skip check and the colour stay as they are. I should also check whether any other caller in this file still needs `P_2` before I drop the import. A screenshot test of the banner would pin down that it renders the same rectangular fill as before.